In the live-booking time screen, the duration picked for a live is ignored. Whatever the user chooses, the saved duration goes back to 480 minutes. Reopening the screen also drops the duration already chosen. Separately, nudging the start time past 23:xx can produce an hour of 24. The picked duration should be saved, kept across edits, and the hour should stay valid.

Right now the `onComplete` callback of the duration `TextPicker` sets `liveLastTextView` to the chosen option but then assigns `last = 480` no matter what. The caller always gets 480 back. When the screen opens, only "time" is read from the intent, so any earlier duration is lost and the field starts at the default. The time-picker rollover adds 1 to `hour` when minutes exceed 59, so at 23 it becomes 24. I'll derive `last` from the option by stripping "分钟" and parsing it, since the callback hands me the displayed text along with an int. On open, I'll read "last" from the intent, falling back to the current value, and show it. The hour wraps with `% 24`. The `TextPicker` constructor probably no longer needs `timeText`, but I should check that the one-argument form exists. `LiveInfoActivity` should default `last` to 480 and pass it in the intent.

A test should pick the second option, expect "60分钟" and a saved minute of 60, then reopen the screen and find 60 still shown.